When a sync listener adds or removes listeners on the transaction from inside its onSyncFailed or onPageSynced callback, the listener set changes while it is being iterated. This can crash or skip notifications. Listeners should be able to register or unregister themselves from their own callbacks without breaking dispatch.

Today both handleError and handleSuccess lock transaction.listeners and iterate the set directly, calling onSyncFailed or onPageSynced on each listener. The existing comment already says the problem: a callback that adds or removes a listener changes the set during the loop. The lock doesn't help, because the callback runs on the same thread and probably re-enters the same monitor. The iterator then likely throws ConcurrentModificationException or behaves unpredictably. I'll iterate over a copy taken with toList() while the lock is still held, and update the comment to match.

I considered moving the callbacks out of the synchronized block. Copying is the smaller change and keeps the current locking, so I'll do that. One consequence to note: a listener added during dispatch isn't called in that round, and a listener removed during dispatch still gets called once.

A test should register a listener that removes itself, or adds another one, inside each callback. It should check that no exception is raised and that every listener in the original set is notified exactly once.